The vendor weather parser reports a gap between consecutive daily observation dates through an exposure-manager entry point that no longer matches how that reporting is exposed. The gap report must still go out, with the same service URL, tag, vendor id and both dates.

Today, while collecting `dayInfos`, the parser checks each new day against the last one kept. If the list is not empty and `DateUtils2.isAdjacentDates` says the two `mObsDate` values are not adjacent, it gets the exposure manager from `IndexBeanFactory` and calls `reportDateGap`. The new day is added either way. Other code is being moved onto renamed APIs, so this call probably points at an entry point that is changing too. I will call the static `ExposureManager.reportNetworkTiming` directly instead of going through the factory instance. I still need to confirm that its parameters are the service URL, report tag, vendor id, previous date and new date, in that order. Its name reads oddly for a date-gap report, and I can't explain why.

The surrounding behaviour stays as it is. The first day never triggers a report because the list is empty. Adjacent dates produce no report. A gap is reported once and never stops the day from being added. A test should feed a non-adjacent pair and expect exactly one report carrying both dates with every day kept. It should also check that a contiguous run produces no report.